Several Robolectric UI tests each carry their own private copy of the same helper. It scans the toolbar menu for an item with a given title string, performs that item's action and then idles the main looper. The copies are named differently and differ slightly: some assert the item exists, some don't, and some don't idle. Consolidate this into one shared way for tests to tap a toolbar item by title, so the tests stay consistent and new ones don't copy it again.

In this test, `tapToolbar` takes the toolbar's `Menu` from `activity.getToolbarController().getToolbar()`. It walks the items and keeps the id of the last one whose title matches `activity.getString(title)`. It then asserts `performIdentifierAction(item, 0)` succeeds and idles. `CreateCustomRouteTest` has a near-copy, `save`, hard-wired to `R.string.save`. `PersonProfileOptionsTest` has `menuItem`. Several other tests inline the loop: the image crop, profile edit and track import tests. Some of those assert non-null first and some skip the idle.

`MainScreen` already holds shared helpers such as `mapPage` and `idleUntil`, so I'll add `MainScreen.tapToolbarItem(activity, titleRes)` there rather than create a new base class. The helper should fail clearly when no item matches, not pass -1 silently. It should assert the action was handled and idle the main looper afterwards, because callers like `createRoute` read `ShadowDialog.getLatestDialog()` right after the tap. With this, `tapToolbar` and the `Menu` import go away here, and each other test switches to the shared helper and drops its `Menu`/`MenuItem` imports. The existing tests that tap save, done, import, block and the other items exercise the helper directly.